Several names in the ringtone list adapter and its neighbours don't describe what they hold. The constructor takes `data2`. The dialog's back button is called `art_work_bt`. The click listener's delete and download callbacks take a parameter named `mLanguageId` even though they receive a row position. Rename these so the code reads truthfully, with no change in behaviour.

Today `AdapterRingtone` takes its list as `data2` and stores it in `data`. Inside the options dialog it binds `R.id.back_bt` to a local named `art_work_bt`, and that button only dismisses the dialog. The `OnItemClickListener` interface declares `onSongItemDeleteClicked(int mLanguageId)` and `onDownload(int mLanguageId)`. The name `mLanguageId` is misleading. `onItemClick` already takes a `position`, and the adapter works in row positions, so these callbacks probably receive one too. I will rename the parameters to `list` and `position`, and the local to `back_bt`, to match the view id it is bound to.

In Java, parameter names in an interface are not part of the method signature, so implementers keep compiling. The same holds for constructor parameters and locals. I am keeping this to renames only. The existing comment about the options dialog indexing the list by row position stays as it is. The same cleanup reaches the other files: `setView(str)` becomes `categoryName` in `PlayListActivity`, unused imports and redundant casts go from `HomeFragment`, and `AudioActivity` gets clearer locals. There is no new behaviour to pin down, so the existing tests and a build that compiles are enough. Any test only needs to confirm that delete and download still fire with the tapped row's position.